The adapters and view holders point at a PlayerControlsBinding in a package where it does not resolve. The project therefore does not compile. The two-view row binding needs to be imported from one consistent place, so that every list screen builds. This file also needs to reach the "more apps" screen.

Right now this adapter imports PlayerControlsBinding from app.binding, but that class should live in app.databinding. There it is a single ViewBinding covering several two-view row layouts, picked by a kind field, and it exposes root, first, title/titleView, and the nullable recyclerView and logo. Other files have the same problem: one Kotlin adapter, CategoryViewHolder, and a Java TextImageViewHolder that also pulled in a ViewHolder from an unresolvable recycler package. I am switching every one of them to app.databinding rather than adding a copy in app.binding, because two same-named bindings would drift apart.

This file also needs MoreAppsActivity, ScreenOverride and ScreenOverrideTypes from com.torvatix.ui.activities.moreapps, so the footer row can probably open that screen. I still need to check how the footer uses them. Call sites must also treat recyclerView and logo as null for the kinds that don't use them. A compile of the whole module is the real test, plus a check that a story row and the footer row each bind and respond to taps.